When zooming an image with two fingers and then lifting the first finger, the image jumps as the remaining finger starts to pan. Panning should continue smoothly from wherever the remaining finger is, with no sudden shift after a pinch.

In onTouchEvent, for ACTION_DOWN, ACTION_POINTER_UP and ACTION_POINTER_DOWN, I reset lastX and lastY from event.x and event.y. Those always read pointer index 0. On ACTION_POINTER_UP the lifting pointer is still present in the event, at actionIndex. If the first finger (index 0) is the one lifting, the anchor is set to the position of the finger that is leaving. The next ACTION_MOVE, which pans when the scale detector is not in progress and pointerCount is 1, then computes its delta against the wrong finger, and the image jumps.

The fix is to choose the anchor index. When the action is ACTION_POINTER_UP and actionIndex is 0, I use index 1, and otherwise index 0. I could track pointer ids across events, but that is more code than needed, because panning only runs with a single pointer. With three or more fingers, index 1 still exists, and the pan branch does not run until only one pointer remains. A test should lift pointer 0 while pointer 1 stays down, then move pointer 1, and check that the pan delta is measured from pointer 1's last position.